The sender registration screen and its sibling registration and address screens validate form fields through helpers with meaningless names such as b_2.r, b_2.a and d1_2.m. These helpers are imported from androidx packages they have nothing to do with, and even the explanatory comment in onRegisterClick refers to "b_2.a". This makes the validation rules (empty checks, a mobile length of 10, encrypted submission) hard to read and easy to break. The field helpers should live with the app's own data utilities under descriptive names, and the screens' behaviour should stay exactly as it is now.

In onRegisterClick, NetlinkSenderRegistration checks three things in order and reports only the first failure. It shows a toast when the trimmed mobile text is empty, and another toast when the trimmed mobile length is not 10. For an empty name, it sets an error on nameInput and requests focus instead of showing a toast. If nothing fails, it puts the encrypted mobile number into the parameters map under "mobile_number", puts the encrypted trimmed name under "name", and sends an ApiRequestTask to senderRegistrationUrl. The helpers it calls, b_2.r, b_2.a and d1_2.m, have unclear names and are imported from androidx.appcompat.widget and androidx.constraintlayout.core.parser. Reading the code, you have to guess that r means "trimmed text equals", a means "trimmed length" and m means "encrypt and put".

I am moving these onto a single app-owned class, FormFields in com.fennotro.data, with the names trimmedTextEquals, trimmedLength and putEncryptedText. One class is better than several renamed copies because the same operations are scattered across b_2, c1_2, d1_2 and d_2 in other screens, and in places the same check exists twice, for example d1_2.p and b_2.r. The other screens move to FormFields in the same change: EkoCustomerRegistration, EkoAddRecipient and AddNewAddress. The parse-failure helper goes to TextFormat. The comment that mentions b_2.a needs updating, and the unused constraintlayout import should be dropped.

The semantics must not shift at all. Empty means empty after trimming, and the length check is an exact comparison with 10, not a minimum. putEncryptedText should probably encrypt the trimmed text, matching how the name is already encrypted inline; I still need to confirm that the old d1_2.m trimmed before encrypting. A test should pin down these cases: whitespace-only mobile input gets the empty-number toast; 9 or 11 digits get the invalid-number toast; and a valid number with a blank name sets the field error without sending a request.